DensityUtils exposes the same dp-to-pixel conversion under many names: dp2px, dip2px, dipToPx, dpToPxDefault, dpToPxWithContext, dpToPxInContext. Each comes with and without a Context argument. Callers pick one at random, which makes the code hard to read and search. Every call site, in both Java and Kotlin, should use a single consistent conversion name, and converted values must not change.

In this tab view, DensityUtils.dp2px sets the title padding at 6dp, the indicator X offset at 0.5dp and the top and bottom padding at 4dp. Other views use dip2px, dipToPx, dpToPxDefault, dpToPxWithContext or dpToPxInContext for the same job. Some pass a Context and some don't. The duplication has probably built up over time and now gives no value. I am standardising on dpToPx, in both a context-free form and a form that takes a Context. Every call site keeps its argument shape and its dp value, so the rename stays mechanical.

Before I delete any alias, I need to check that each one really does the same thing as dpToPx. That means the same rounding and the same source of display metrics. If one of them rounds differently, or reads metrics from a different context, pixel sizes could shift a little. Static initialisers, such as the slop values computed when a class loads, still need the same application context to be available at that point. The rename also has to reach every file that uses these names, not only the ones I have open. A unit test should pin down that dpToPx(x) and dpToPx(context, x) give the same results as the old helpers for sample values such as 0.5, 4 and 16.